In the job alerts card builder, the local StringBuilder for the dates line is named meta_text. That snake_case style stands out against the camelCase Java naming used everywhere around it. The same kind of unclear or off-style local names appears in other screens of the app. I want the variable renamed to fit the project's naming conventions so the code reads consistently. What the job card displays must not change at all.

The job card's meta line is built in a StringBuilder called meta_text. It starts with the last date. For an active job it then adds a countdown, but only when daysUntil returns a value from 0 to 7, and a value of 0 reads "आज!". After that it adds the exam date if present, the admit card unless the value is empty or one of the placeholders "जारी नहीं" or "लागू नहीं", and the result unless it is empty or "लंबित". Finally it is passed to meta.setText.

The underscore name is the only problem. It breaks Java camelCase and doesn't match the other locals in this method, such as days and meta. I'll rename it to metaText, not something like metaBuilder, because the TextView it feeds is already called meta, and metaText says what the builder produces. This is a pure rename. Every reference inside this block has to change together, or it won't compile. The conditions, bounds, and strings stay exactly as they are, and the variable is local, so nothing outside the method is affected.

The same sweep covers similar names in other activities and helpers: view becomes shown, _e becomes english, optBtns2 becomes optionButtons, and a/b become pin/confirmPin. A test should check that the rendered card text is unchanged. That means the countdown appears at 0 and at 7 days and not at 8 or for negative values, and the placeholder values stay hidden on the card.